The kilocalories shown for a step count (the goal row and the weekly calorie chart) disagree with the home kcal card. For 2500 steps the card shows 84 kcal, while the step-based helpers give a far smaller number. All kcal figures should match the card's reckoning.

Right now stepsToCalories and formatNumber both multiply stepsToKm(steps) by KCAL_PER_KM, which is 14. For 2500 steps that is 1.5 km, so 21 kcal. The home kcal card computes 14 * km / 60 * 240 instead, which gives 84 for 1.5 km. So two screens show different numbers for the same walk. The cause is that the helpers skip the / 60 * 240 factor.

I could change the constant to 56, since 14 / 60 * 240 is 56. But writing the same expression the card uses keeps the link to it visible, so I keep 14 and apply / 60 * 240 in both helpers. I also reword the constant's doc so it describes that formula. The int cast still truncates, and formatNumber keeps its "0.#" US format. The home test should pin the literal 84 for 2500 steps in the goal row, on the card and as the chart's maxValue, instead of asserting against stepsToCalories itself.